When the upgrade option is put back into the options menu after having been removed, it is given a fixed order number rather than the order used when the menu is first built. If those two ever differ, the item jumps to a different spot. It should always return to its original position. The WebView's transparent background is also set with a bare hex literal, which is harder to read than it needs to be.

In the menu-preparation code, if not everything has been purchased and purchasing is possible, the UPGRADE item is re-added when it is missing. Its order is the literal 1, and the comment claims this matches its position in onCreateOptionsMenu. That only holds while the two places agree. I still need to check onCreateOptionsMenu, but it probably uses the UPGRADE id itself as the order. If so, reusing UPGRADE as the order here ties the two together, so nobody has to keep a separate number in sync. Whatever order I pick must sort the same relative to the other items as the one onCreateOptionsMenu uses, or the item will still land in a different slot among its siblings. I will reword the comment so it no longer names a specific number.

While I am in this file, I will replace the 0x00000000 passed to appView.setBackgroundColor with Color.TRANSPARENT and import android.graphics.Color. This is the same value, so behaviour does not change, and it reads as intent. A useful test removes UPGRADE, then re-prepares the menu and checks that the item appears at the same index it had after onCreateOptionsMenu.